When the login screen gets back the chosen country entry from the area-code picker, the local variable holding it is called `serializableExtra`. That names the retrieval method, not the data, which makes the handler harder to read. Give it a name that says what it holds, and leave the behaviour as it is.

In the result handler, the code returns early when `data` is null. Otherwise it reads the extra under the key "info" and casts it to `CommonalitySearchListInfo`. If that is non-null, it takes `phoneArea` from it and, when `phoneArea` is non-null and `tvPhoneCode` exists, sets its text to "+" plus the area. The local is named `serializableExtra`, which only echoes `getSerializableExtra` and hides that this is the selected area-code entry. Renaming it to `info` matches the extra key and the type, so the meaning is obvious at a glance.

This is a pure rename inside one block. The null checks, the cast, the "info" key and the text formatting all stay exactly as they are. The variable is local, so nothing outside this branch refers to it. Any behaviour test only needs to confirm that returning a selection still updates `tvPhoneCode` with the "+" prefix, and that a null `data` or a missing extra still does nothing.